On the captcha entry screen, when the countdown ends and the label switches to 重新发送, tapping it only restarts the timer. No new code is requested, so a user whose SMS never arrived, or whose code expired, is stuck waiting for nothing. Tapping resend should actually send a fresh code to the same number.

Right now, when timeCount finishes, mCountdownTv shows 重新发送 in blue and gets a click listener that only calls VdsAgent.onClick and timeCount.start(). The comment there says so outright: it sends no code request. The screen that opened this activity is what sends the first code. It probably uses a different endpoint and bean type depending on whether this is a phone login or a binding flow. I'll build an InputCaptchaBean from areaCode and mPhone, and pick the type and URL from the activity's type extra. "phone" maps to phone_login and /app/user/loginMsmCode. Anything else maps to binding_phone and /app/user/phoneVerifyCode. I still need to check that this mapping matches what the caller sends.

I send it with HttpUtils.jsonRequest. On a nonzero code I toast msg, because the backend may refuse, for example if the gap between codes is too short. I restart the timer right away rather than waiting on the response. A test should let the 61 seconds pass, reset the backend's sentAt, click captcha_countdown_tv, and check that a second SMS shows up in the backend log.